When inserting a stop into an active itinerary, the best insertion point is searched over every hop, including hops to stops the user has already passed. A point of interest can therefore land behind the traveller. Only remaining stops should be considered, with the first hop starting at the current position.

Right now the loop in InsertStopListener walks every stop from index 0 to NO_WP. It treats hop 0 as running from myPosition to the first stop and each later hop as running from stop i-1 to stop i. For each hop it computes the extra distance the detour adds and keeps the smallest, with the strict < favouring the earliest hop. Once the user has already passed some stops, two things go wrong. Hop 0 pairs the current position with a stop that lies behind, and the hops between passed stops are still candidates. A passed index can win, and the item then gets inserted where the guidance will never go.

The itinerary already tracks progress through getCurrentIndex(), so I start the loop at that index. The hop that begins at myPosition becomes the one for the current stop, not for index 0. When current is 0 this behaves exactly as it does today. I don't add a separate filter, because the hop geometry itself has to change, and skipping the indices is enough. One edge case needs a look. If current equals NO_WP, meaning every stop has been passed, the loop never runs and wpIndex stays -1. I still need to check how the code after the loop handles that. A test should set the current index past the first stop and place a POI nearest a passed segment, then confirm it is inserted at or after current.